The audio cutter test drags the start marker by building its own down, move and up touch events inline. This repeats what the shared tap helper in the test media utilities already does. The helper should be able to perform a short horizontal drag as well as a tap, so that marker drags and zoom-button taps share one routine instead of hand-written event sequences.

Today `tapCentre` finds the view's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP at that same point through `activity.dispatchTouchEvent`, and idles the main looper. AudioCutterTest cannot use it, because it needs the finger to travel. So that test copies the location lookup and loops over down, move and up. All three events share one timestamp, and its x is `Math.max(at[0], 0) + 10` rather than the centre. I want a single helper that takes a horizontal offset and always sends down, then move, then up. The move and up land at x plus that offset. An offset of 0 is a plain tap, so renaming it `touchCentre` with a `moveBy` parameter covers both uses.

Each call site has to change. ConverterTest and CutterTest pass 0 for the zoom button, and AudioCutterTest passes `pixels(graph, 5)` for the start marker. One edge case needs checking: an extra zero-distance ACTION_MOVE must not stop the zoom click. The zoom assertions on "2x" should confirm that. AudioCutterTest now touches the marker's centre instead of near its left edge, and it also calls `ShadowLooper.idleMainLooper()` afterwards. The existing check that the start position reads about 5.0 seconds should still hold, because it depends only on the distance moved.